The game page's web view has two problems. Any link a page follows opens inside the game's web view, even when it leads to another site. A 404 on a single sub-resource, such as a missing image, blanks the whole page and shows the error screen. Links to other sites should open in the user's browser, and only failures of the page itself should trigger the error screen.

Today `shouldOverrideUrlLoading` in MainActivity calls `view.loadUrl(url)` for every URL. So a foreign site ends up inside the game web view, along with whatever the game exposes there. The new comment says this is `appInterface`, which I should still check. The fix is to compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`. If they match, it stays in the web view; otherwise it fires an `ACTION_VIEW` intent, and either way it returns true. I use `TextUtils.equals` so that null hosts don't throw. Separately, `onReceivedHttpError` reacts to 404 or 500 from any request. Gating it on `request.isForMainFrame()` stops a broken image from replacing the page with about:blank.

In the tests in this file, I add a non-main-frame 404 for an image and assert that `errorWrap` stays GONE. Main-frame errors must still show it. A new test loads a same-host URL and checks that the web view navigated. It then loads a different host and checks that the web view URL is unchanged and that the next started activity carries `ACTION_VIEW`.